The SmartStart list screen still binds to the old view-model surface. Its observers and submit helpers expect the older list item types and observe `filteredItems`, so the fragment no longer lines up with the reworked view model and item view data. Both the full list and the filtered list should reach the shared adapter through a single item view-data type, so that the screen compiles and renders consistently.

At the moment `SmartStartListFragment` observes `viewModel.items` and feeds it to `submitDevices`, which takes `List<SmartStartDeviceListItem>`. It also observes `viewModel.filteredItems` and passes that to `submitSmartStarts`, which takes `List<SmartStartListItem>`. Both helpers call `submitList` on the same adapter and then `notifyDataSetChanged`. As the existing comment says, whichever source emits last is what the user sees. The view model and item classes are moving to a single `SmartStartItemViewData` type, with the filtered stream exposed as `filteredItemsLive`. That leaves the fragment's signatures and observer out of step with it. The related work in this change set migrates `ViewModelProviders.of` to `ViewModelProvider` and narrows list item types elsewhere.

The smallest fix is to retype both helpers to `List<SmartStartItemViewData>` and point the observer at `filteredItemsLive`. I am leaving the two helpers separate rather than merging them, so the scope stays tight, and I am not touching the last-emitter-wins behaviour. I still need to check that the adapter's item type matches `SmartStartItemViewData`. I also need to check whether `items` now emits that type. A test should confirm that emissions from both the full and the filtered LiveData reach the adapter, and that the latest emission is the one displayed.